The payment screen no longer builds against the reworked AppConfig key/value store. It still calls accessors that the store no longer offers: a typed string setter, a generic object getter, a device-id getter and a device-info object. The screen must compile again and behave as it does now. The transaction id is created once and reused across refreshes and retries. The selected fund source is read from the store. The carrier-billing SMS body keeps its format: keyword, then device id, device signature and transaction guid joined by "||".

PaymentScreen uses AppConfig in three ways. It stores "TRX_GUID" with putString when the stored value is empty, then reads it back with getString. It reads "SELECTED_FUND_SOURCE" through getObject in two places: once guarded by instanceof FundSource, and once with a direct cast followed by the SavedCreditCard and PayPalFundSource checks. For the carrier-billing SMS it gets the device id from getDeviceId(context) and the device info from getDeviceInfo().getValue(). AppConfig is now a plain map behind get, put and getString, with typed model getters next to it, so those accessors are gone. The request classes are already switching from getValue to get, and this screen should match them.

I'll map each call straight onto the new store. putString becomes put, because the value is a UUID string and getString casts it back to String. getObject becomes get. The device id comes from getUdid(context); I still need to confirm that it returns the same identifier the SMS gateway expects. The device info becomes getString("DEVICE_SIGNATURE"). That only works if something stores the signature under that key as a String before this screen opens. I need to check where that happens, because if the key is missing the body would contain the text "null". I'm not adding wrappers that bring back the old method names. The store is meant to be a single generic API, and the other callers are converging on it.

The cast in the card-details path is unchanged, so a stored object that is not a FundSource would still fail there the same way it does today. Tests should cover four things. The guid is generated only when absent and is the same on a second open. A stored FundSource is picked up and a non-FundSource value is ignored by the guarded read. The SMS body keeps its exact keyword, space and "||" layout.